A tree patch accepts a spot as long as the two blocks above it are air, but the tree that later grows there needs far more headroom. Under a low ceiling the patch is allowed yet never becomes a tree. The patch should only be accepted where the tree it grows actually fits.

Right now `WoodTreeData.canGrowHere` checks for earth or grass below and air at only `pos.up(1)` and `pos.up(2)`. `WoodTreeFeature.grow` works differently. It rolls a trunk of `height + rand.nextInt(2)` and then refuses to grow unless every block from 1 up to `trunk + 1` above the position is air. The two checks disagree, so a patch can be accepted where the feature will always refuse. The fix is to have the patch ask its generator. I'll give `BlockGenerator` a room query and make the tree feature answer it with the same column test `grow` uses. Sharing one private helper keeps the two checks from drifting apart again.

The trunk length is random, so the up-front answer has to assume the tallest roll, `height + 1`. Then a patch that is accepted can never be refused later because of a tall roll. Every other `BlockGenerator` implementation now has to implement the new method too, and each of those still needs a look. A test should place a block just inside the tallest tree's column and confirm the patch is rejected. It should also confirm the patch is accepted once that column is clear.